The fast-scroll bubble crashes when the first item of a section has an empty name, because the code tries to take its first character. A null name already gives an empty, hidden bubble. An empty name should do the same instead of throwing.

In the run method of FastScrollRunnable, when the adapter is an IconAdapter, I take the IconBundle at the computed position and use the first character of its name as bubbleText. The current guard only checks for null. An empty string gets through to substring(0, 1), which throws StringIndexOutOfBoundsException and takes down the scroll handler. Right after this the code already treats empty bubbleText as "hide the bubble" through TextUtils.isEmpty. So the clean fix is to run the same TextUtils.isEmpty check on the name itself. A null or empty name then gives "" and the existing hide path handles it. That is simpler than adding a separate length check, and it matches the helper that is already used a few lines below.

I'll update the comment to mention empty names too. A test should give an IconBundle whose name is "" and check that no exception is thrown and the bubble stays hidden. It should also check that null still hides the bubble and that a normal name still shows its first character.